The activity tests each start their screen with Robolectric's bare setup call, so every test brings up its activity in its own way. That should be one shared, consistent way of showing a screen before the test looks at its views. Otherwise behaviour that depends on how the screen is presented can differ from test to test.

Right now AddCustomerActivityTest builds AddCustomerActivity with Robolectric.buildActivity on a plain Intent and calls setup() on the controller. That takes the activity through create, start and resume. The sibling tests for CrmActivity, CollaboratorsActivity, ArchiveActivity, ProfileActivity, AddressChooserActivity and NetworkingActivity do the same thing. Any extra step needed to make a screen really visible, probably a window or layout pass like the one Screen.draw already gives NetworkingActivityTest, would have to be repeated in every test. So I'm adding a Screen.shown helper that takes the ActivityController and returns it once the screen is up. What exactly it does beyond setup still needs checking in Screen.

The helper returns the controller, not the activity. That matters here, because this test keeps the controller and reads controller.get(). The other tests just chain .get(). Each test file needs the com.cyteza.globalmls.Screen import, and the intents and their extras stay as they are. The existing assertions, such as the add_client title check, should keep passing and show that nothing else changed.